In the PaidalPath activity, GetNearestPosition and GetShortestDistance keep the list returned by GetRoute in a local called snchl. The name says nothing about what it holds, so anyone reading the code has to trace it back to know it is the route. Rename the local to something descriptive. Neither method's behaviour or result should change.

Both methods fetch the route points from GetRoute into a local named snchl. GetNearestPosition seeds tDistx and nearest from the first point, then walks indices from 1 up to size, keeping the closest point under SphericalUtil.computeDistanceBetween. GetShortestDistance does the same loop but keeps only the distance, in mdFit. The cryptic name is the only problem. It fits a wider cleanup of unclear locals in other activities, such as ux becoming url and root_item2 becoming item. I am calling it route because that is what GetRoute returns.

I could also rename tDistx and mdFit, or pull the shared nearest-point loop into one helper. I am leaving both alone so the edit stays a pure rename and is easy to check. Every use of the list in each method has to change, or the code will not compile. The logic stays exactly as it is, including that route.get(0) throws when the route is empty. I am not changing that here. A test would give both methods a known route and a source point, then check that they return the same nearest LatLng and the same minimum distance as before. That confirms the rename did not change behaviour.